The keyboard activation sheet's next step goes nowhere in the supercolor theme app. After activation, the user should land on the theme's unlock-and-apply sheet. Tapping Apply there should make that theme the keyboard's active theme, and the keyboard should then load it. This matters because without it a user can activate the keyboard but has no path to unlock and use the theme they picked.

Main already registers with GlobalEventBus and handles ExitAppEvent with finishAffinity, but it has no handler for the activation flow's follow-up events. The activation sheet posts a request to move on to the theme's unlock step, and nothing answers it, so nothing happens. The unlock sheet's Apply also posts an event carrying only a theme short name. The keyboard library's Main is not in this app, so the app's Main has to fill that role. I will add two subscribers. One shows UnlockApplyKeyboardBSD for the event's theme name through the support fragment manager, under the tag "UnlockApplyKeyboardBSD". The other finds the listed theme by short name and hands it to AppManager.selectTheme.

Matching by shortName against InstalledAppRepository's list is the simplest lookup given only a name. A downloaded theme has no real package, which is why isInstalled also changes to consult listed themes. If no theme matches, the handler just returns and does nothing. The test should cover the whole path. Posting the navigate event shows the sheet with OK and the rewarded-ad icon. A no-fill unlocks "neon_keys" and downloads its resources.json, the CTA turns to Apply, and Apply selects the theme.